When one media item takes on another's state, most of the fields are silently lost. Size, channels, times, album, artist, dimensions, flags, source data and more all keep their old values. This leaves stale or mixed data in the player and lists. Copying should carry over the whole item. Callers also need a simple way to tell whether an item has source data and whether it is played from a web address rather than a file.

The method in MediaItem that copies another item's state stops after sortIndex, dateAdded and playCount. Everything else keeps whatever the target already held: size, channels, modifiedTime, lastPlayed, mediaMode, stopTime, cueOffset, scope, timestamp, rank, weight, album, artist, genre, folder, rotation, favorite, width, height, fileType, visible, uniqueId, sourceData, pinned, state and hidden. So a refreshed item can end up with, for example, the new title but the old dimensions or media mode. The fix is to assign the remaining fields too. I read them straight from other's fields rather than through getters, so the copy is literal and does not depend on what any accessor might compute. The new player code reads getFileType, getTitle2 and isVideo from the item it plays, so these fields need to survive a copy.

I am also adding two small queries. hasSourceData uses TextUtils.isEmpty, so null and the empty string both count as no source data. isNetworkItem checks whether title starts with "http://" or "https://". A null title gives false, and the match is case-sensitive, so an upper-case scheme is not treated as network. Tests should round-trip a fully populated item through the copy and compare every field. They should also cover isNetworkItem for http, https, a plain path and null, and hasSourceData for null, empty and non-empty. The Parcelable code is not touched here and probably deserves a look for the same fields.